On a forced initialisation the app wipes the whole store of per-word daily usage records. Those records are moving into the shared preferences store used elsewhere, so a full wipe would be wrong. Forced init should clear only outdated day records and leave everything else intact.

Right now, when forceInit is set, the initializer creates the app directories, initialises all tables and then calls DailyLimitStore.getInstance().reset(). The per-word "yyyyMMdd:N" records used by isUnderDailyLimit and recordDailyUse in DeadlineDialogUtil are moving to StrokePreferences. Once that happens, resetting DailyLimitStore here does nothing useful, and its import can go. Applying the same blanket reset to StrokePreferences is also wrong, because that store probably holds unrelated settings. So I call StrokePreferences.getInstance().removeExpired() instead.

I assume removeExpired drops only entries from a past day. That matches isUnderDailyLimit, which already treats another day's entry as cleared. I need to confirm that removeExpired exists and behaves that way, including for values with no colon or a non-integer count, where parseInt would throw. I also need to check that StrokePreferences resolves in this class. A test should pin three things after a forced init: today's entries survive, older-day entries are gone, and keys that aren't date records are untouched.